The view binding classes look up their child views through R.MessageViewId instead of the standard R.id class. Bindings such as PopupWindowMsgItemOptionsBinding need to resolve their views the normal way, so that the lookups match the generated resource ids and the bindings build and bind correctly.

In PopupWindowMsgItemOptionsBinding.bind, the missingId block sets id to R.MessageViewId.btn_msg_item_copy and then to R.MessageViewId.btn_msg_item_delete. Each value goes to ViewBindings.findChildViewById, and the block breaks out as soon as a lookup returns null. The name MessageViewId is unclear. View ids declared in layouts are normally found under R.id, so these references probably do not line up with the ids the layout really assigns, or they fail to compile. I'll switch both to R.id.

The ordering stays the same, with copy checked before delete. It matters because only the first missing id is reported. The same fix is needed in the other bindings: the emoji grid, gift request, tab header, message states, more-dialog, chat detail options, IM header item, bottom input, voice and accost layouts. I also need to grep for any remaining R.MessageViewId uses. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing btn_msg_item_copy makes the exception name that id, not btn_msg_item_delete.